Image loading only works on Windows. Texture subfolders under the source directory get registered with backslash separators. On Linux and Android-style runtimes, which the test suite runs on, nested folders are not found, so textures in subfolders fail to load. Folder discovery and asset locator registration should work with forward-slash paths on every platform.

Right now, ImageLoader's getSubFolders builds every nested relative path as dir + filename + "\\". init then registers a FileLocator at MainClass.source + s + "\\". Java's File accepts forward slashes on Windows too, but a backslash is only an ordinary filename character on other systems. So a path like "a\x" points to nowhere there, and the locator root for each subfolder is wrong. The fix is to use "/" in both places. That gives the same ordering, direct children first and then the descendants of each ("a", "b", "a/x", "b/y"), with portable paths. I'd rather use "/" than File.separator, because the strings also go to the asset manager as locator roots and are kept in sources for getPath, and forward slashes work everywhere.

The javadoc on sources and getSubFolders mentions backslashes and needs updating too. IndexManager has its own copy of the same recursion with "\\", so it needs the same change. I should still check whether getPath or any caller splits or compares entries in sources on a backslash. A test should run on a non-Windows runtime and confirm that nested folders get listed and their textures load.